The int-id wrapper that `DeferredResult` builds from a payload's id, when it adds an entry to or removes it from a list or set, is named `EditState`. It actually carries a user id: assignee ids and the user columns read from cursors. The name misleads anyone reading the add/remove branches and the database mappers. It also sits next to other misnamed wrappers such as `PageSize` and `FontSize`, which hold project and repository ids. I want these wrappers to carry names that say which id they hold, with no change in behaviour.

In `DeferredResult.invoke`, several kinds wrap the payload's int id, either `intIdHolder.id` or `assigneeId.id`, in an `EditState`. When the flag is true they add it to a list or set through `CollectionsKt.plus` or `SetsKt.plus`. When the flag is false they remove it with `minus`. The comment above the first branch also says the entry is an `EditState`. The class is a thin int wrapper. Wherever it is built in the related mappers, it comes from a user or assignee column. So `EditState` describes nothing real, and I am renaming it to `UserIdValue`.

I want a rename, not a new type or a conversion layer. `minus` only removes the element if the wrapper's equality still matches the stored instances. Keeping the same class, with the same single int field and the same equality, under a new name guarantees that add and remove still pair up. Any old and new types that compare differently would silently break removal. I also leave the local variable names (`editState`, `editState3` and so on) as they are, to keep the change small. Only the comment text is updated so it names the new type. The `EditState2` used in kinds 1 and 3 is a separate type and stays as it is.

The rename has to reach every reference. That includes the cursor mappers in `StateMachineLambda`, `SwitchedFunction` and `SwitchLambda`, the nullable assignee paths, and the cast `(UserIdValue) first` in the binder case. Alongside it, `PageSize` becomes `ProjectIdValue` and `FontSize` becomes `RepositoryIdValue`. Any other users, including serializers and equality-sensitive collections, probably need a look. A test should pin down that, for each kind, adding then removing the same id leaves the collection unchanged, and that null assignee columns still map to null.